The country-code list item binding exposes its region-name TextView as `tvRegionName`. That is out of step with the descriptive field naming used elsewhere. Callers should reach the region name through a field called `regionNameText`, so the country-code screens read consistently with other layouts being renamed alongside it.

Right now ItemCountryCodeBinding holds three view fields: `ivSelectStatus`, `tvRegionCode` and `tvRegionName`. The constructor assigns each parameter straight to the field of the same name. The only thing I need to change is the public name of the region-name field. It becomes `regionNameText`, matching the V2 item binding, which gets the same rename. I leave the constructor parameter called `tvRegionName` and only point it at the new field, so anything that builds the binding keeps working unchanged. I also leave `ivSelectStatus` and `tvRegionCode` alone to keep the change small.

Because the field is public, every adapter or view holder that reads `binding.tvRegionName` has to switch to `regionNameText`. I still need to search the project for those uses, probably including the country-list adapter. Worth checking: does the binding-generation setup regenerate this class from the layout ids? If it does, the rename could be overwritten, and the layout id might need to change too. A compile of the module plus a quick check that each list row still shows its region name is the test that matters.